The payment screen no longer lines up with the shared helpers it calls. The wallet view model's Paytm checksum request and the base activity's snackbar helper now take different argument names. The screen's named-argument calls therefore no longer resolve, and the build breaks. The screen should build again with exactly the same behaviour as before: the same checksum request values, and the same alert-titled snackbars with the same action flags. Related screens are being aligned the same way.

Today the screen calls observeCheckSumForPaytm with mId, amount and industryTypeId alongside orderId, customerId, channelId, website and callBackUrl. It calls showSnackBar with message, buttonText and type. The shared signatures now name these merchantId, taxationAmount, industryType, title and performAction. Every call here uses named arguments, so each stale name is a compile error. I only rename the labels and keep the values as they are. paytm.mId still goes in as the merchant id, txnAmount as the amount, and industryTypeId as the industry type. The alert title string goes in as title, with true on the server-error paths and false on the no-internet paths. The other screens are being moved to the same names, so I follow that pattern. I don't add overloads or defaults that would keep the old names alive.

One call needs more than a rename. In the payment-status branch, the code checks it.message != null before calling showSnackBar, but the value is probably not smart-castable, perhaps because it is a mutable property or comes from another module. The helper now seems to want a non-null String, so I pass it.message!!, and the preceding null check covers it. The first error path passes it.message without this, which probably means that response type already has a non-null message, but I still need to check that. A compile plus a quick manual run is the real test. It should confirm that the checksum request carries the same values and that both snackbar variants still show the alert title with the right action flag.